The text-rendering class `k` has accumulated dead weight that obscures its logic. There are unused locals, calls such as `image.getWidth()` whose results are thrown away, `new String("")` allocations where a literal would do, an arithmetic no-op (`charHeight - 0`), a redundant `return` at the end of a try block, and assignments buried inside `if` conditions. I'd like this cleaned up so the glyph drawing and line wrapping read plainly and are easier to maintain. Rendering output must stay exactly the same: same clipping, same offsets, same wrapping.

The class does all on-screen text work. `wrapLines` splits a string into a line array, `drawCenteredLines` lays those lines out, `drawGlyphs` blits cells from a font sheet using a clip rectangle, and `drawStartText`/`drawEndText` pick between an icon and a text label. Reading through it, I keep stumbling over statements that do nothing. Each one makes me stop and check whether there is a hidden side effect, so I want to remove them without altering behaviour.

Here is what I find. In `drawCenteredLines` the local `count` is declared and initialised to 0, but nothing in the loop or after it reads it. In `drawGlyphs` there is a bare `image.getWidth()` at the top and a bare `image.getHeight()` in the per-character loop, and both results are discarded. These are plain accessors on an Image, so dropping them changes nothing observable. `drawX` and `drawY` are just final copies of `penX` and `penY` taken right before use, and neither `penX` nor `penY` changes between the copy and the `setClip`/`drawImage` calls. I can therefore use the pen coordinates directly for `imageX`, `imageY` and the clip origin. `offsetY = k.charHeight - 0` is simply `k.charHeight`. The trailing `return;` before the catch is redundant because the method returns void and nothing follows the try/catch.

In `wrapLines`, `new String("")` allocates a fresh empty string each time. Later code compares with `.equals("")` rather than by identity, so switching to the literal `""` is equivalent and avoids the allocations. I should confirm that nothing in the method uses `==` against these entries. From what I can see, the comparisons go through `equals`.

`drawStartText` and `drawEndText` both assign `iconCode` inside the `if` condition. I'll split that into a final declaration initialised from `findIconCode(s)`, followed by the `!= -1` test. That makes both methods uniform, since `drawEndText` currently lacks `final`. In `drawEndText` the temporary `measureWidth` is used only once, so I inline the `measureWidth(s)` call into the x expression. It is evaluated exactly once either way. I'm choosing these local simplifications over a deeper refactor such as merging the two methods, because the goal is readability with zero behavioural risk.

Edge cases are minor. If `measureWidth` or `findIconCode` had side effects, the call order still matches: `findIconCode` runs first, then `measureWidth` only in the else branch. The `setClip(0, 0, clipWidth, clipHeight)` at the end of the try still runs as before, and exceptions are still caught and printed. Nothing outside this file should need to change, because no signatures change and every edit is inside private or method-local code.

For tests, I'd pin the rendered output. I'd draw a few strings through `drawGlyphs` onto an offscreen Graphics, including uppercase, lowercase, escaped icons and newlines, and compare pixels against the current output. That checks the clip origin and the image offset computed from `penX`/`penY`. I'd also assert that `wrapLines` returns the same lines for text containing `\n`, `\r`, literal `\\n` sequences and over-wide words. Finally, I'd check that `drawStartText` and `drawEndText` draw an icon when `findIconCode` matches and right-align the label at `screenWidth - marginX - measureWidth(s)` when it doesn't.